Password-length checking sits in a date-formatting helper, DateFormatUtil, and the other input validators are scattered across several util packages with different names. Each screen imports its own copy. The validation helpers should live in one shared utility package so that login, registration, password reset and real-name authentication all use the same checks.

In the reset screen, confirmBtnClikc checks only the new password's length and does not trim it. That check calls DateFormatUtil.isValidPassword, and the message "请输入6-18位密码" shows when it fails. Login and registration call the same date helper. Having the password check in a date class is misleading, and it ties the activities to sjy.com.refuel.util. The sibling screens are also moving phone and empty checks and toasts to com.common.syc.sycutil, so the password check should go to that same package. I will add a PasswordValidator there, with isValidPassword allowing 6 to 18 characters and rejecting null, and with the ID-card check alongside it.

In this file, the only change is the import and the one call site. The behaviour has to stay as it is: no trimming, the old password sent as typed, and the same toasts. A test should fix the boundaries: lengths 5 and 19 fail, 6 and 18 pass, and null fails. I still need to check whether DateFormatUtil is used anywhere else before anyone trims it.